When a viewer leaves the series player, the episode's playback position (and the series progress) is sometimes not saved, so reopening the episode does not resume where they stopped. Saving on exit needs to be reliable, because resuming is the whole point of saving.

In SeriesPlayerViewModel, the save-on-leave path reads the player's current position and `_duration`, then launches a coroutine in `viewModelScope`. That coroutine calls `userPreferences.saveSeriesPlaybackPosition` and, when `dur > 0` and `loadedSeriesId != 0`, records the progress fraction. Leaving the player also clears the view model in the same pass, and clearing cancels `viewModelScope`. So the launched write can be cancelled before it runs or partway through. The fix I want is to launch that block with `NonCancellable`. It still starts from `viewModelScope`, but cancelling the scope no longer stops the write. I am not moving it to some app-wide scope, and I am not blocking the main thread.

The write is short and bounded, so running past the view model's lifetime is acceptable. A test should open an episode and play to a known position, leave through the nav host, and then read back the stored position and check that it persisted.